The loader manager's Kotlin-facing API is changing. The singleton is now reached through an `instance` property instead of `getInstance()`. Listeners now receive a nullable model type and a non-null `List<CacheModel>` instead of an untyped, nullable list. The hero info bar's representation and the other hero views and payment popups no longer compile against it. They need to match the new contract and keep their current behaviour.

Today `HeroRepresentation` calls `TravianLoaderManager.getInstance()` in `startObserving` and `stopObserving`. Its anonymous `TravianLoaderListener` overrides `onLoadFinished(modelType: IModelType, data: List<*>?)`. The manager now probably exposes its singleton as a Kotlin property and declares the callback as `onLoadFinished(IModelType?, List<CacheModel>)`. So the old override no longer overrides anything, and the accessor call fails to resolve. I match the override signature exactly, importing `CacheModel`, and switch both calls to `TravianLoaderManager.instance`. I don't wrap the manager in an adapter that accepts the old shape. Every listener in the package moves to the same signature, and a shim would only hide the typed list.

The body stays as it is. It compares `modelType` by identity against `ModelType.HERO` and the others, which still works when the type is nullable. The casts like `data[0] as Hero` still compile, probably because the generated models extend `CacheModel`. The `data != null` checks are now always true and only draw warnings, so I leave the logic untouched. The same edits apply to `HeroCustomizationPreview`, `OwnHeroView`, `BigOwnHeroView`, `CandyPaymentPopup` and `PaymentPopup`, and any other listener still needs a look. A test should check two things: the first list item still fills each field for its model type, and an empty list leaves the previous value in place.